The points section in the AI chat refers to a result stream and an item key that probably no longer match the current view model and message item. It should refresh when user info arrives and request info for its own message item, consistent with the other function cards.

Today MyPointsSection subscribes to model.aiUserBasicinfPostResult only so that a post there triggers recomposition. That recomposition makes it re-read the holder. While the item's value is null, it calls getUserBasicInfoForCompose with aiMessageDataItem.requestId as a string. Sibling cards like BalanceCard and OrderCard, plus the coupon and membership-code paths, are moving to model.userInfoResult and aiMessageDataItem.itemIndex. So this section probably points at names the view model and data item no longer expose. Even if it compiled, it would probably listen on the wrong stream and key its request by a different id than the one the view model uses to route the result back.

I am switching the observed LiveData to userInfoResult and the request key to itemIndex.toString(), matching the other cards. I am not inventing a separate key for this section. The view model probably fills the holder by looking the item up by that index, so I need to confirm getUserBasicInfoForCompose treats the string that way. A test should pin two things: posting to userInfoResult recomposes this section, and the request carries the item's itemIndex.